The template render helpers, such as the email-input renderer on the login page, wrap their `_display_` result in an explicit `(Html)` cast. The cast is redundant noise, and it is repeated across many similar methods. I want these helpers to return the `_display_` result directly. The rendered markup and the declared `Html` return type must stay exactly as they are, so the code is easier to read and maintain.

Right now `renderEmailInput` builds a sequence of raw fragments and displayed values: the id, the name, and the optional value. It passes that sequence to `login$.MODULE$._display_` with an `Html` class manifest, then casts the result to `Html`. The method already declares `Html` as its return type. The same `(Html)` cast sits on the sibling helpers in the index, allowed, roiMediocreData and eventRow templates. In roiMediocreData it also carries an extra pair of wrapping parentheses.

I'm dropping the cast so the call returns directly. This is only safe if `_display_`, given the `Html` manifest, is statically typed as `Html` in our template base. That base is probably `BaseScalaTemplate<Html, Format<Html>>`, which `allowed$` and `roiMediocreData$` extend. I still need to confirm that `login$` exposes the same typed `_display_`. If it returns `Object`, removing the cast breaks compilation.

I'm not going to cast inside the helper or add a wrapper. That would keep the noise I'm trying to remove. The fragment contents, the escaping of `id`, `name` and `value`, and the placeholder text all stay exactly as they are. A test should render the login email input with and without a value and assert the output string is unchanged. Compiling every touched template is the main check.